ThumbnailItem, the bottom-bar action item in ThumbnailViews, takes its scope as layout.ItemScope and builds its modifier through layout.ItemScope.modifierOf. Its restart block, its Object-taking overload and the bar callers use other names for that same scope, such as s.U_2, and the ScreenWrapper4 constructor for mode 0 also takes s.U_2. That mismatch makes the item hard to follow and easy to wire up wrong. The item should take the standard Compose RowScope and use the row's weight the way the other bar code does, so that every caller and the restart path agree on one type.

Right now ThumbnailItem declares its first parameter as layout.ItemScope and gets its base modifier from layout.ItemScope.modifierOf(scope). That modifier then gets the click handler through androidx.compose.foundation.a_2.g and vertical padding. The restart block, though, casts the scope to s.U_2 before it builds ScreenWrapper4. The Object-taking overload casts to layout.ItemScope. So one value passes through three different nominal types. The bottom-bar lambda in AlbumsComposables receives this scope as its BottomAppBar receiver, which is a row scope. In AlbumListContent2 the same pattern already stands for RowScope.weight on a row-scope instance. So the real type here is androidx.compose.foundation.layout.RowScope, and the modifier call is the row's weight.

I don't want a fourth alias or an adapter between ItemScope and s.U_2. I'll move everything onto RowScope directly. The main overload takes a RowScope parameter and builds its modifier from RowScope.weight(scope). The restart block casts to RowScope. The Object overload casts to RowScope. ScreenWrapper4's five-argument constructor and its mode-0 dispatch cast to RowScope, and its doc comment changes to match. ProgressRow stores a RowScope instead of ThumbnailModifier. The scope-holding local in AlbumListContent2 uses RowScopeInstance.INSTANCE, the bottom-bar receiver in AlbumsComposables is cast to RowScope, and the box scope uses BoxScope and BoxScopeInstance with align. Anything else that still refers to layout.ItemScope, s.U_2 or ThumbnailModifier needs a look, because a leftover cast would fail at runtime, not at compile time.

The icon type needs care. The main overload takes vector.IconImage, but the restart wrapper and the Object overload pass j0.e_2. I'm leaving those alone here. The $changed flags and the restart group key stay as they are, so recomposition skipping should not change. A test should render the bottom bar with several items and check three things: each item takes an equal weighted share of the row, a click fires its onClick, and forcing a recomposition through the restart scope runs with no ClassCastException.